The trace test never exercises the applet's heap-size handling, so it goes unchecked. The test should start a session with a maximum VM size parameter. It should then confirm that the size passes its check and that the code moves on to look up Windows' deployment properties.

The scripted session in CTraceTest is opened with only the scenario and "script=enable". It checks the HTTP response header trace and then the OnPaint tracer for hierarchy 13. No MaxVMSize parameter is passed, so the I6 path that validates the requested heap size is never reached. I want to pass "MaxVMSize=512" as an extra argument to CAppletSession. This probably works if the constructor accepts a variable list of parameters, which I still need to confirm.

A value of 512 should pass the size check. After that the code probably looks for Windows' deployment.properties through APPDATA, and on the test machine that variable is empty. So the test should assert that the output contains "Environment Variable APPDATA empty". This pins down that the size check passes and that the lookup runs. I make the assertion right after WaitForDocument, next to the existing header assertion, before output.reset() clears the stream. The first session without scripting stays as it is.